The service proxy manager no longer lines up with the rest of the config module. Its call-adapter lookup is typed against Java's annotation interface instead of Kotlin's, so the annotation arrays that parameter reflection yields, and that the registered annotation parsers expect, do not fit cleanly. It should take those arrays directly and keep resolving parameter handlers.

Today the file imports java.lang.annotation.Annotation explicitly. That shadows Kotlin's built-in Annotation, so createCallAdapter declares its annotations as an invariant Array of the Java interface, and its single annotation as the Java type too. Arrays from reflection such as parameter annotations, and probably the parsers' createAdapter and isSupported signatures, speak Kotlin's Annotation. So the types clash, and every caller would need casts. The sibling adapters in this module are dropping the same import, so it makes sense to fix it here as well rather than casting at each call site.

I will remove the import so Annotation resolves to the Kotlin type. I will also widen the parameter to Array<out Annotation>, which accepts arrays of any annotation subtype without copying. The body stays the same: the first parser whose isSupported matches builds the adapter, and null comes back when none matches. The parser interface's exact parameter variance still needs a look to confirm it accepts the widened array. A test should build a proxy for an interface with an annotated parameter and check that a handler resolves. It should also check that an unsupported annotation yields null.